The string lookup helper used across the UI package is called `acQ` with a method `a`. Nobody reading `acQ.a(52236)` in the media-type parser, `toString` overrides, route objects or class initializers can tell what the call does. Give the helper a descriptive class and method name everywhere it is used, including imports and doc comments. Behaviour must stay exactly the same.

Today the media-type `parse` function builds its `require` failure messages by calling `acQ.a` with integer ids (52236, 52232, 52234). It also gets the quote boundary it strips from parameter tokens from `acQ.a(52230)`. The same pattern runs through many objects. Some `toString` overrides return a fixed piece of text, route and sort-key objects pass one to their superclass, and several `init` blocks call a two-argument overload, `acQ.a(SomeClass::class.java, n)`, to fill in string fields when the class loads. The name tells a reader nothing. One doc comment even says a route name "comes from acQ.a", which explains nothing. I'm renaming the class to `HiddenStrings` and the method to `decodeString`, keeping both overloads, and leaving the int arguments and call shapes untouched. I'll also update the imports, in this file and in the `br.com.evlavan.model.user` file, and the comment text. A typealias or wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every call site. Some of them are in files outside this package, so I'll search the whole project for leftover `acQ` references, including any reflection or keep rules that name the class. The stored strings themselves stay as they are and unread. A test should confirm that `parse` still rejects malformed input and still strips the boundary character from quoted parameter values. Snapshot checks on a few `toString` results and on fields filled during class initialization should stay unchanged.